The generated nano-proto message classes route unknown-field handling through three overloads all named `WireFormatNano.a`: one stores a field while parsing, one writes fields out, and one computes their size. The bare name hides what each call does, so call sites are hard to read and review. These calls should have descriptive names.

In `MessageContainer`, `mergeFrom` sends any unrecognised tag to `WireFormatNano.a(list, input, tag)`. It stops reading when that call returns false. `writeTo` ends with `a(list, output)`, and `getSerializedSize` adds `a(list)` to the size. The only difference between these three is their argument lists, so a reader has to work out the overload to know whether a call reads, writes or measures. I am renaming them to `storeUnknownField`, `writeUnknownFields` and `computeWireSize`. I am not adding wrappers beside the old names, because that would leave two names for each operation.

The rename cannot change behaviour. The false-return branch still breaks out of parsing, and the size is still added to the field size. The same call sites exist in `PayloadWrapperMessage`, `TextPairMessage`, `HangoutMessage`, `EmptyMessage2`, `HeaderHolder`, `LevelFlags` and other message classes, and `WireFormatNano` itself has to change too. A test should round-trip a message that carries an unknown tag. It should check that the bytes and `getSerializedSize` come out unchanged.